The Mine tab logout test is brittle. It finds the "退出登录失败" dialog by taking the latest AlertDialog and casting it, and it checks the success message by reading only the latest toast. If the failure dialog is not an AlertDialog, or another dialog or toast appears around the same time, the test waits until it gives up or fails even though the app behaved correctly. I want the offline-failure and success checks to confirm that the right dialog and toast appeared, wherever they fall in order. The account settings toast checks need the same fix, so these tests only fail when the app is actually wrong.

The logout test turns connectivity off and clicks logoutBtn. It then waits until `ShadowAlertDialog.getLatestDialog()` has a title of "退出登录失败", casts that dialog to `AlertDialog`, and reads its title and content views. After connectivity comes back it clicks again, waits for `main.isFinishing`, and compares `ShadowToast.getTextOfLatestToast()` with "退出登录成功". Both checks depend on the target being the newest item of one specific kind. The dialog looks up `R.id.title` and `R.id.content` in its own layout, so it is probably a custom dialog. It may not be tracked as an AlertDialog at all, and the cast would then break. A progress dialog or a second toast shown near the same moment would also hide the item I care about.

I would rather look at every dialog that was shown, through `ShadowDialog.getShownDialogs()`, and take the last one whose title view reads "退出登录失败". I'll wrap that in a small local helper so the wait condition and the later read use the same lookup. `idleUntil` waits until the helper returns non-null, and the non-null assertion after it is then safe. Filtering by title also skips dialogs that have no `R.id.title` view, because the safe call returns null for them. The `AlertDialog` and `ShadowAlertDialog` imports become unused. For the toast I'll use `ShadowToast.showedToast("退出登录成功")` inside `assertTrue`, which checks that the toast appeared at any point and not that it came last.

The tests in AccountSettingsTest wait on "原密码错误" and "密码修改成功" through the latest-toast text, so they need the same change to `showedToast`. Both the wait and the assertion should use it. The success path there currently only waits and never asserts, so I'll add an assertion. While I'm in that file, the `assertEquals(true, …endsWith…)` can become `assertTrue`.

Everything else in the test stays as it is: the content must equal `network_offline`, main must not be finishing after the failure, and the account state must move from AUTO_LOGIN to UNAUTO_LOGIN with an empty token. It should also still confirm that LoginActivity is the next activity started.